The backend entry points for looking up a VIN's manuals and loading catalogue vehicle levels carry unclear names, `LUMsMFAdapter` and `LevelsMFAdapter`. The names say nothing about what the methods do, which confuses anyone reading the call sites. They should get plain, consistent names, with every caller still behaving as before.

`GetLUMs.LUMsMFAdapter` shows a loading dialog and then requests `/vehicles/{vin}` from the backend URL. Its sibling in `GetVehiclesFromLevelsApi` loads vehicle levels into an adapter. The "MFAdapter" suffix is unclear, and both methods are simply the class's one request entry point. So I will rename both to `request` and let the class name say what is being requested. I am keeping the parameter lists unchanged (context, vin, vehicle, flags, fromAddNewVehicles, progress), so this is a pure rename with no change in behaviour.

Every call site has to follow: this adapter's tile click, `MainActivity`'s deep-link VIN path, `GdprFragment`, and both AddVehicle fragments. Other callers probably exist in files I still need to check, and the build will flag any I miss. No new test is needed beyond the project compiling. Any existing tests that call the old names would need updating too.